In explore, when a clip finishes, the pager moves to the next show as intended. But once it has moved, the page left behind, which is paused with its clip still ended, can push the pager forward again and skip a show. A clip's end should advance exactly one page.

Right now onPlayerStateChanged in ExploreContentFragment calls exploreActionsDelegate?.navigateToNext() whenever playbackState is Player.STATE_ENDED, and it ignores playWhenReady. When a page is left, its player is paused, so playWhenReady becomes false. The player is still in the ended state, so it reports ENDED a second time, and the old page asks the host to move on again. The fix is to navigate on ENDED only when playWhenReady is true. That is the same condition READY already uses to decide whether to start ticks. I'd rather gate on this flag than track a "has navigated" field in the fragment, because the callback already carries what tells a real end apart from a pause after the fact. I'll also update the KDoc to describe the case that is no longer acted on.

The test should open explore from home's first cover and let a clip play out, using the paced audio shadow, until the pager leaves item 0. It should then idle the main looper a little longer and assert that the pager has moved only once. I'll pull the cover-tapping steps out into a shared helper in ExploreTest so both tests can use them.